The home-screen modules call the shared title and pager composables with inconsistent, mismatched argument names, so they no longer line up with one agreed parameter set. Bring the movies module's calls into line with the shared naming so it compiles and reads the same as its sibling modules.

Right now MoviesModule passes moduleName, transitionName and onLaunchNextScreen to ModuleTitleWithTransition. It passes items, spaceBetweenItems and getNextItems to MainScreenPager, and movie and onItemClicked to MainMovieItem. Every other module uses its own ad hoc labels for the same things, such as subtitle, titleTransition, onModuleClick, onBackClick, data, onLoadMore or loadData. The shared composables are moving to one consistent parameter set: title, contentDescription and onClick for the header, and itemList, itemWidth, itemsSpacing, isNeedAddItemsToList and itemContent for the pager. So this call site has to follow. MainMovieItem's parameters are presumably also becoming movieItem and onClickMovieItem, which is the name I'll use.

This is a pure rename. The values stay the same: the same string resources, the size296 width, the size8 spacing, the getMovieList fetch, and setting the current movie before onLaunchSingleMovieScreen. The other modules need the matching update, and MainMovieItem's own signature still needs checking. The main check is that everything compiles and the movie pager still loads more items and opens the single-movie screen with the right movie.